The per-map match timers in the scoreboard code keep their seconds in public static fields called game1, game2 and game3. Each sits next to minute1, minute2 and minute3. The name "game" does not say what the value holds, so anyone reading the join logic or the timer code has to work out that these are second counters. The wanted outcome is that the seconds fields carry names that say they are seconds, matching the minute fields. Every place that resets or reads them should use the clearer names. Timer behaviour must stay exactly the same.

Each map has its own timer in ScoreboardAPI. startGameOneCounter sets game1 to zero and schedules a repeating task every 20 ticks that adds one to game1. When game1 reaches 60 the task sets it back to 0 and adds one to minute1. The other two maps work the same way with their own fields. stopGameOneCounter zeroes minute1 and game1 and cancels the task. In the join logic, every branch that claims a free map closes it, zeroes the matching game and minute fields, starts that map's counter, and then calls join1, join2 or join3.

The problem is only naming. game1 is the seconds half of a minutes and seconds clock, yet it reads like a game id or a match count. The existing comment in startGameOneCounter already has to explain that it "counts seconds 0 to 59". I want to rename the three fields to second1, second2 and second3 so they pair with minute1 through minute3, and fix every reference.

I considered two other routes. One is to leave the names and add more comments, but the fields are public and used from other classes, so comments in ScoreboardAPI do not help someone reading the join branches. The other is to fold each pair into a single elapsed-seconds count and derive minutes when displaying it. That changes how the values are stored and read, and this task asks for no behaviour change. A straight rename is the smallest change that fixes the confusion. I will also update the comment text that mentions game1 so it names second1.

All ten branches in the join method reset the fields for their map, and every one must be updated. So must the start, run and stop methods for all three counters. The join branches clear the seconds field even though the start method clears it again. That is redundant but harmless, and I am keeping it as it is. The minute reset in the join branches does matter, because the start methods reset only the seconds. Anything else that reads these fields, probably the scoreboard update code that formats the match time, also needs a look. The fields are public static, so the compiler will flag every reference that is missed.

While I am in the board setup, the local Team variable called deaths holds the line that shows the request count ("Anfrage"/"Anfragen"), so I am renaming the variable to requests. The registered team name stays the string "deaths". A comment says updateScoreboard looks teams up by those same names, so changing the string would break the lookup unless both places changed together. The entry "§b" stays attached to that team.

A test should show that nothing changed except the names. The project must compile with no remaining reference to game1, game2 or game3. Starting a counter should set the seconds field to 0. Sixty runs of the task should wrap the seconds back to 0 and add one to the minute field. Stopping a counter should zero both fields. Claiming a map through the join logic should leave that map's seconds and minutes at zero when its counter starts. The request line on the board should still update through the team named "deaths".